The exam paper screen no longer builds against the current dialog fragments and exam record model. The question-count dialog and the submit dialog no longer take their listeners the way this screen passes them. The exam record's question list and exam length also no longer fit the screen's own fields. The review exam and college search screens have the same kind of mismatch. I want these callers brought back in line so the app compiles again. Behaviour must stay the same: the countdown, question navigation and the submit flow should all work as before.

Right now the activity wires its dialogs by calling setListener and setAdapterListener on PaperCountDialogFragment, and setListener on ExamDialogFragment, each with an anonymous object. It also assigns courseExamRecord.questions straight into questionList. It computes mMin and mSecond by dividing and taking the remainder of courseExamRecord.examTime by 60. These no longer fit, probably because the dialog fragments now expose their listeners as plain settable properties. The record probably now hands back a read-only list and a narrower numeric type for examTime than the fields here expect.

For the dialogs, I'll assign the same anonymous listener objects to the listener and adapterListener properties. Each handler body stays as it is: the up/down question buttons, jumping the ViewPager on an item click, and submitting on tv_finish_submit_now. ReviewExamActivity needs the same change for its listener and reviewAdapterListener. For the questions, I'll copy them with toMutableList(). The other option is to loosen questionList's type, but that would ripple through every place here that probably changes the list. For the time, I'll widen examTime with toLong() before the division and the remainder. That keeps mMin and mSecond at their current type rather than retyping them and touching computeTime.

The copy matters. Once questionList is a separate mutable list, changes to it no longer reach courseExamRecord.questions. I still need to check whether anything reads the record's list later and expects those edits. Widening before the arithmetic gives the same whole-number division as before, so 1800 still gives 30 minutes and 0 seconds. CollegeSearchActivity also needs a mutable copy of the response data before handleKeywordDatas, and its keyword assignment has to go through setKeyword. Other screens that use these dialogs probably need the same listener fix.

A test should check that 1800 seconds gives 30 and 0 and that an odd value such as 90 gives 1 and 30. It should also check that a click in the count dialog and the submit confirmation still reach their handlers. An adapter item click should move the pager to that position without animation.